On the battery details screen, the battery technology row sometimes fails to appear, or only shows up after the list is redrawn for some other reason. The row should show up reliably as the last entry, whether the battery broadcast arrives straight away or later. Users who open the screen expect to see the technology alongside the other battery details.

Right now the activity builds `detailList` and registers `technologyReceiver` for the sticky `ACTION_BATTERY_CHANGED`. Only after that does it create `BatteryDetailsAdapter`, call `notifyDataSetChanged` and attach it to `recyclerView`. The receiver appends the technology model to `detailList`, but nothing tells the RecyclerView about the new item. If the broadcast is delivered after the adapter is attached, the row stays invisible until something else forces a rebind. Delivery is probably asynchronous on the main looper, but the code should not depend on that.

I'll move the registration to after `setAdapter`, keeping the comment about ordering. Then the receiver can call `notifyItemInserted(detailList.size() - 1)` on `recyclerView.getAdapter()` right after adding the row. Doing it in this order means the adapter is never null when the receiver runs. I'm choosing a targeted insert notification over another full `notifyDataSetChanged` because it is precise. One concern: if the broadcast fires more than once, each call appends another row. That already happens today, so I'll check whether the receiver is unregistered or guarded. A test should open the screen and check that the technology row is the last item and is displayed.